The clock panels read their full-clock bounds through two accessors whose names, getDEFAULT_MAXIMUM and getDEFAULT_MINIMUM, use constant-style capitals. These are ordinary instance getters that return the per-panel defaultMaximum and defaultMinimum values. The capitals make them look like static constants and set them apart from the panel's other getters. The accessors should follow normal Java camelCase and match the fields they return. Every panel subclass that reads them should use the new names. How the clock behaves must not change.

The base panel class has two public final getters, getDEFAULT_MAXIMUM and getDEFAULT_MINIMUM, and they simply return this.defaultMaximum and this.defaultMinimum. Their SCREAMING_CASE names suggest static constants, yet the values live on each instance. That misleads anyone reading the slider maths, where these calls appear in almost every expression. The getter that returns this.cycle just above them has an ordinary name, so these two are the odd ones out. I want to rename both to camelCase forms that mirror the fields.

There are many callers in the single-slider panel. positionToAngle divides the shifted position by the maximum to get a fraction of a full turn. loadIcons sets the initial range from the minimum to the maximum. touchToAngle, touchToMax and touchToMin rescale atan2 degrees into steps and add 216, then fold the result into one clock and lift values below rangeStart by one full turn. The slice-normalisation block adds a full clock to normalized, end and stepLastTmp when they are out of order. checkCorrectValue takes a modulo by the maximum. The all-sliders panel also uses the bounds for its origin angle, for the minutes and hours half-ranges with their 2-unit gaps, and for its own angle wrap. The text-time panel uses the maximum in its span-label and time-label angle formulas.

There are other ways to do this. I could read the fields directly, but they are probably private to the base class, and direct access would skip the final accessor these subclasses already depend on. I could add camelCase getters and keep the old ones as deprecated aliases, but that leaves two names for one value. All the callers I know of are inside the project, so I rename outright and update each call site in the same step. Before I finish, I still need a repository-wide search for any remaining references, including callers in other languages and anything that looks methods up by name.

This must be a rename only. Every call keeps its position in each expression, so operator precedence and the numeric types do not change. In positionToAngle, pos is a float, so the division is still floating-point. The comparisons stay exactly as they are. touchToAngle wraps with >= against the maximum. checkCorrectValue tests with a strict > before taking the modulo. touchToMax and touchToMin compare against rangeStart the same way as now. I should not change any of these conditions or the 216 offset while I am in the file.

The files that need changing are the base panel and each subclass that calls the old names. I have identified the all-sliders panel, the text-time panel and the single-slider panel. Comments that mention DEFAULT_MAXIMUM as a concept can stay, because they describe the value and not the method.

The main test is that the project compiles with no remaining reference to the old names. Beyond that, a few behaviour checks should confirm that nothing moved. positionToAngle should return 0 at getShiftClock() and π/2 at shiftClock plus a quarter of the maximum. touchToAngle should return 216 when atan2 gives 0 and rangeStart allows it. A fresh single-slider panel should start with its range set to the default minimum and maximum. The minutes and hours bounds in the all-sliders panel should keep their 2-unit gaps around the midpoint.